When the app comes back to the foreground, the page that is currently shown in the index screen is not refreshed. For example, a user opens tab 4 while logged out and sees the "not logged in" view. They then log in elsewhere and return to the app, but the page still shows the stale state. Whatever page is visible should load its content again when the app resumes.

Today BaseChildFragment runs onPageShown from onViewCreated when the fragment is not hidden. When the host resumes, onResume calls onResumeVisible only if visible is set, and onResumeVisible is empty. So returning to the app never re-runs onVisible, and a page keeps whatever it rendered first, including the not-logged-in layout. I make onResumeVisible run onVisible. I also move the first show out of onViewCreated into onResume: if the page is not visible and not hidden, onResume calls onPageShown. That gives one place where being seen begins, instead of showing the page before it has resumed. The class doc has to say this.

Reloading on every resume brings new cases. IndexNinePresenter.jumpPage can now be reached with no URL, so it has to accept null and change nothing. IndexDdqListPresenterImpl can receive a response after the page's views are gone, so both callbacks return early when getRecyclerGoodsList is null. I keep the ActivityController in IndexActivityTest so the test can pause and resume the activity. The test deletes the user, opens tab 4, checks that linear_not_login is shown, logs in again, pauses and resumes, and waits for a product title to appear.